The delivery address screen sets up its action bar through calls with unclear one-letter names (r, z, E), so it is hard to tell what it does. It should use the standard, readable ActionBar methods, with the same behaviour: an up arrow, and the recipient-address title for relay shipping.

In onCreate, the activity calls getSupportActionBar().r(true) and z(true) right after the comment about adding the back arrow. For the relay carrier service type, it also calls E(R.string.recipient_address). The names are unclear, but the comment and arguments give strong hints. The two boolean calls must enable the up arrow and the home button. E takes a string resource, so it is the title setter. Other activities use the same letters in the same spots: F takes a CharSequence title, and y takes a close drawable for the up indicator. That probably confirms r is setDisplayHomeAsUpEnabled, z is setHomeButtonEnabled, and E is the setTitle overload that takes a resource id.

I only swap these names for the named ActionBar calls and keep the order and arguments. I don't restructure the setup or move it into a shared helper, because nothing here needs new behaviour. The same renaming has to happen wherever these letters appear: the field type list, confirm address, billing form, shipping options and order history screens. A test should check that the up arrow appears and that the relay path shows the recipient_address title.